The signature-checking client in DocumentoFirmadoNegocio is built without the configured user, password, system and application. Calls that check a stored document by its id, such as esDocFirmado, cannot present the service credentials set in the SGIFE parameters. Checking must work for stored documents, signed or not, using the configured identity.

At present each of the three places that lazily create the Validar client calls its no-argument constructor. The client gets its service URL from paramSGIFE: two of the three paths set it right after creation, and the third sets it on every call. Usuario, contrasenna, sistema and aplicacion are never passed on. So requests go out without the identity the service probably needs, above all for operations on documents already stored by id. The fix is to pass all four values from paramSGIFE into the Validar constructor in every spot where the client is created. A client that esDocFirmado creates first is later reused by the other paths, so all three must be built the same way. Setting the fields after the object exists is the other option, but it would depend on setters that may not be there and would leave a window where the object is half-configured.

I still need to check that Validar offers a four-argument constructor in this order. The test should store a signed XML and an unsigned text file through GestionDocSGIFENegocio. esDocFirmado should then return "#Firma-1" for the signed id and null for the unsigned one.